The shared test helpers for the Android app's Robolectric tests fall short for some flows we want covered. These are sending a vehicle command and checking the resulting alert, and switching the history period and paging on to older events. The wait loop only runs tasks already due on the main looper, so delayed work never fires. There is also no way to read the newest alert without blocking on it, or to press a view that reacts to touches rather than clicks. The tests need all three to cover these screens.

Today `waitFor` polls a condition for up to 15 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake clock. A `postDelayed` or a timer-driven dialog dismissal never comes due, however long the real-time loop spins. The history paging test probably hits this when its loading dialog closes. So I make each pass call `idleFor(Duration.ofMillis(20))`, which moves the fake clock forward in step with the real sleep. Anything waiting on the clock then runs, and existing callers keep the same real-time budget. I could have run the looper to the end instead, but that may spin on repeating tasks. Small steps stay bounded.

The existing alert helper waits until some alert exists and returns its message. That is no good when a second alert has to replace the first, as in the wrong-password case. There I need to poll for a specific message. So I add `latestAlert()`, which returns the newest alert's message, or null when there is no alert or it has no message. It never throws while being polled inside `waitFor`.

The history period buttons probably react to touch events, not click listeners, so `performClick` does nothing for them. `touch(View)` sends ACTION_DOWN and then ACTION_UP at one point, with the up 50 ms after the down. I need `SystemClock`, `MotionEvent`, `View` and `Duration` imports. The new tests should pin down the alert texts, the saved-password effects and the history item counts after paging.